Some local variables in the activity navigation code have numbered placeholder names such as intent2 and bundle2. They say nothing about their role and are easy to mix up with neighbouring variables. The maintainer wants them given descriptive names so the navigation paths read clearly. Behaviour must not change at all.

In ActivityNavigator, one fallback branch builds an intent for MainTabActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. That intent is called intent2, even though an `intent` used for the task stack builder sits in the branch just above. In the wallet-notice path, after a successful settings refresh, a bundle carrying "show_clear_wallet_notice" is called bundle2 and passed to openUrlWithBundle. The numeric suffixes suggest a relationship to some "first" variable that doesn't exist. That makes the code harder to scan. I'll rename them to mainTabIntent and noticeBundle, which say what each one is for. A broader refactor, such as extracting helpers, would touch more logic than this cleanup warrants.

This is a pure local rename. Each name is used only within its own block, so nothing outside the method is affected. The flags, extras, keys and calls stay the same. AppLinkRouter has the same habit (intent1), so I'm renaming those to gamesIntent and publishIntent in the same pass. No new test is needed. The existing navigation and routing behaviour should keep passing unchanged, and the project should compile cleanly.